The state picker on the client registration screen has no neutral starting value. It opens on "AC", so a client saved without a chosen state gets recorded as Acre. The list should start with a "UF" placeholder, so that no state is assumed until the user picks one.

Right now the ESTADOS array in Util begins with "AC", so any spinner built from it has a real state at position 0. There is nothing to tell "the user chose Acre" apart from "the user never touched the field." The ActivityCadClientes screen counts index 0 as "no state picked". Against the current array that probably rejects Acre or stores it wrongly. I'll put "UF" at index 0 and shift the real states down by one. A separate hint view or a nullable selection would need more code in each screen that uses the list. With the placeholder, the array itself carries the meaning, and I'll note that in a comment.

The shift has a cost. Any code that maps a position to a state by index, or that reads a saved position back into the spinner, is off by one now. I still need to check every use of ESTADOS for that. Loading an existing client should select the index of its stored string, not a stored number. A test should confirm that position 0 is "UF" and counts as nothing chosen. It should also confirm that "AC" sits at position 1 and that "TO" is still last.